The app has no activity that actually hosts the root composable, so nothing can be launched and the screens are never shown. The service's closing step and the tests also expect to bring up a main activity. In addition, the root composable calls the student screen and the PIN gate with parameter names those screens no longer accept. The app needs a launchable entry point that shows the right screen, and the root code needs to compile against the current screen signatures.

Right now this file only holds the private composable NextWorkRootApp. It takes a MainViewModel, collects the runtime state and settings, and picks a screen. A running routine wins, so the offline student screen comes first. Otherwise it goes through permissions onboarding, then the PIN gate, then teacher config. Nothing hosts that composable, though. RoutineService imports com.peldevel.nextwork.MainActivity to bring the app back when a routine ends, and the Robolectric tests build a compose rule on MainActivity, so that class has to exist in this package.

I'll define MainActivity as a ComponentActivity in this same file. Keeping it here lets it reach the private NextWorkRootApp without widening that function's visibility. It gets its MainViewModel through the viewModels() delegate, so the instance survives rotation, and onCreate just calls setContent with the root composable. Any ordering of screens stays inside the composable, which keeps the activity thin.

Two call sites are stale. StudentOfflineScreen is passed routineStep, but RoutineRuntimeState names the field currentStep, and the screen's parameter is probably currentStep as well. TeacherPinGateScreen is passed onPinEntered, and its callback is probably now onVerifyPin. Both screen signatures still need a check. The activity probably also has to be declared as the launcher in the manifest, which I should confirm.

A test should start MainActivity with no permissions and see onboarding. After the grants and a resume it should see the PIN prompt. It should reject a wrong PIN with the error message and accept 1234 into "Configurazione Routine".